The view binding classes for QuickPayDialog, KefuWeChatDialog and DetailsActivity keep their clickable views in fields named by opaque numbers, such as view2131230851. A reader cannot tell which field holds the cancel button, which holds one of the rl_98, rl_5 and rl_20 rows, and which holds the copy or add button. That makes the binding and unbind code hard to check. Please give these fields names that say which view they hold. Behaviour must not change: the same listeners are bound, and unbind clears them in the same order.

QuickPayDialog_ViewBinding keeps four View fields, each with a long numeric name. Each field is set right after Utils.findRequiredView looks up R.id.iv_cancel, R.id.rl_98, R.id.rl_5 or R.id.rl_20. A DebouncingOnClickListener is then attached to that view. In unbind, the method throws IllegalStateException if target is already null. Otherwise it nulls each listener, drops each reference, and clears target last. None of this is wrong. The trouble is only that the names carry no meaning, so checking that unbind releases the right view means matching numbers by eye. The same pattern appears in KefuWeChatDialog_ViewBinding (iv_cancel and tv_copy) and DetailsActivity_ViewBinding (iv_add), so I am renaming fields in all three.

I am naming each field after the resource id it holds: ivCancelView, rl98View, rl5View, rl20View, tvCopyView and ivAddView. The id is already passed to findRequiredView right next to the assignment, so the name can be checked on sight. I considered naming fields after what the rows mean, such as prices. But all four QuickPay views share one onclick handler that tells them apart by view id, and I have no firm meaning for the rl_ ids. A name based on the id stays accurate without any guessing.

I am only renaming. The fields are private, so nothing outside each binding class can refer to them. Still, every use inside the class must change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class won't compile, so a bad rename can't slip through unnoticed. Two classes will each have a field called ivCancelView. That is fine because each field is private to its own class. The order of binding and clearing, the debouncing listeners, the "method 'onclick'" description strings, and the double-unbind check all stay the same.

A test should show that behaviour is unchanged. Bind each class against a layout and click each view once, checking that the expected handler runs. Then call unbind and check that the views no longer have click listeners, and that a second unbind still throws IllegalStateException with "Bindings already cleared.". A clean compile of the three classes is the main check.